The composable lambda wrappers, OffsetAnimationAction among them, cast their first invoke argument to a local ScreenState type. The runtime actually passes a Compose Composer there, so the cast is wrong. Each wrapper should accept and forward the real Composer, so the content lambdas work with Compose's own runtime.

In OffsetAnimationAction.invoke, the first argument is cast to ScreenState. The Integer argument only goes through getClass(). Then the stored values and that object go to state.apply, with a fixed last argument. The object passed as the first argument of these Function2 content lambdas is the Compose Composer. Casting it to ScreenState ties the class to a project type that does not match what the runtime supplies. I could wrap or adapt the Composer into a ScreenState, but that adds a layer for no gain. Instead I'll import androidx.compose.runtime.Composer, cast to it, and keep the local name screenState. Keeping the name means the rest of the body stays untouched.

This is a project-wide change. The other wrappers need the same cast, and RememberHelper now takes a Composer and calls updateRememberedValue instead of addItem. The state.apply signature that receives the composer probably needs updating too, and I still need to check that. A test should invoke the lambda with a Composer and confirm it reaches apply along with the unchanged fixed flag.